The code for addExpr, along with several sibling expression classes, is full of redundant casts. The child getters and the pattern-match fallbacks cast the same value to the same type twice, as in (NExpr) (NExpr) or (ConsCell) (ConsCell). The returnType argument passed into the nested matcher is cast to DecoratedNode even though it probably already has that type. This makes the code harder to read and produces redundant-cast warnings under lint. I want these classes to compile cleanly without the superfluous casts, with exactly the same runtime behaviour.

Right now getChild_lhs and getChild_rhs in PaddExpr force the lazy child through Util.demand, store the result back into the field, and then cast it to NExpr twice in a row. The error-computing blocks further down use nested PatternLazy matchers. They follow the forward chain of the env node looking for an empty environment, then follow the returnType node looking for nothing. When a node has no forward left, they return fail.eval() cast to ConsCell twice. The inner matcher is also handed the decorated returnType with a (DecoratedNode) cast wrapped around ((NMaybe) context.inherited(...)).decorate(context, (Lazy[]) null). This pattern repeats in three error blocks in the file.

None of this is a functional bug. A repeated identical cast is a no-op, and the extra DecoratedNode cast is probably redundant because the decorate call on the NMaybe probably already returns a DecoratedNode. If it did not, dropping the cast would stop the eval call from compiling, so the compiler checks that assumption for me. The cost is noise: lint flags these as redundant casts, and the duplication hides which casts actually matter.

The fix keeps exactly one cast wherever a cast does real work and removes the rest. I am deliberately not touching the casts that carry meaning. The (NMaybe) cast on context.inherited(...) stays because decorate has to be called on an NMaybe. The (DecoratedNode) cast on the env inherited value passed to the outer matcher also stays, since context.inherited probably returns a plain Object there. The single (ConsCell) on fail.eval() stays too, because fail is probably a generic thunk whose result is not statically a ConsCell. Stripping every cast mechanically would break compilation, so I do each removal by judgement, not by search-and-replace.

Other classes follow the same generated shape and need the same treatment. PrshEqExpr, PaddEqExpr and PimagExpr have the same doubled (ConsCell) on their fail paths, and PrshEqExpr has the same DecoratedNode cast on the decorated returnType. They also wrap a (ConsCell) around the result of new PatternLazy<..., ConsCell>(){...}.eval(...). That outer cast is redundant because the type parameter already makes eval return ConsCell. I clean those up together so the classes stay consistent. Several more files probably carry the same pattern and still need a look.

The edge cases are about not changing evaluation order or strictness. The matchers must still demand env first and only demand returnType after an empty env has matched. When no forward remains they must still go through fail.eval(). Removing casts does not move any expression, so laziness and the forward-following loops stay as they are. The stored-back behaviour of Util.demand in the getters is also unaffected, because the assignment expression remains inside the one surviving cast.

For verification, the main check is that everything still compiles and that redundant-cast lint warnings disappear for these classes. Behaviour tests should show that the errors of an addExpr are unchanged. With an empty environment and a returnType of nothing the result is the empty list. When the env or returnType chain ends without a match, the fail branch still produces its result, and the lhs and rhs getters still return the same memoised child on repeated calls.